Two comments in SystemOptViewModel describe RunningAppInfo fields by opaque method names (d(), a(), c()) instead of the property names the code actually uses. Anyone reading isSelectedRunningTask or groupByPackage cannot tie the explanation to the code. The comments should name the real fields so the documented behaviour is readable and matches what the code does.

In isSelectedRunningTask, the comment says the package must be a key of the current selection "whose d() matches", but the code compares the pkgName of each selected key against pkg. In groupByPackage, the comment says groups are keyed by a() and ordered so the largest c() comes first. The code sorts by memoryInfo descending and then builds a LinkedHashMap of lists. The unclear names don't appear anywhere in the code around them, so the comments point readers at nothing they can find.

I'll rewrite only the comment text to say pkgName, appName and memoryInfo, and leave the logic alone. Adding accessor functions with those short names would be the wrong direction. The key for groupMap isn't in the lines I'm editing, so I still need to confirm in the loop body that it really is appName before I write that. I also need to check that "largest memoryInfo" is accurate, given the sortedByDescending on memoryInfo. Behaviour doesn't change, so no test is needed.